Bills and orders that arrive from the server during sync can only be stored the way a local edit is stored. Sync needs a way to store them as server news, keeping the server's clock. Otherwise a synced bill or order is recorded like a local change and is probably sent back on the next sync.

Today saveBill calls write and saveOrder calls save, and both pass a hard-coded false as the first argument. Every caller therefore gets the local-edit path. Barcodes already have an overload that takes an externalSync flag, and BaseProcedure uses it with true. The sync procedure now also needs to save bills and orders from the news lists in the same way. I am adding overloads of saveBill and saveOrder that take the flag and return the StorageResponse from write or save. The existing two-argument methods delegate to these with false, so current callers behave exactly as before and still return void.

I prefer this to changing the existing signatures because every local caller would otherwise have to be edited. A test should check that a bill or order saved with true replaces a stored local change and keeps the server's clock. A second test should check that the old overloads still follow the false path.